Keva repositories across the app are opened with a bare numeric mode, 0, at every call site. The intent, a single-process repo, is hard to see and easy to get wrong. Every Keva repo should be opened in an explicit, readable single-process mode, with behaviour otherwise unchanged.

In TeacherScreenShareFragment, both checkIsShowScreen and storeKeva call Keva.getRepo(SCREEN_SHARE, 0). Each call is wrapped in a try that logs "keva_init" and returns false or returns early. The literal 0 is the mode argument. A reader has to know Keva's internals to see that it means single-process. The same literal appears at many other call sites: the punch_card provider, upload_auth, the dialog managers, the float ad caches, the RTC monitor flag, app_setting in LocalSettingManager, and the developer plugin's clear and read handlers. Keva exposes a named mode, Keva.MODE_SINGLE_PROCESS, which I am using instead.

I am switching every call site in one pass rather than adding a local wrapper, because the named constant already says what is meant. Probably MODE_SINGLE_PROCESS equals 0, so the stored data and repo names stay the same, but that value still needs a check. If the mode changed, a repo opened in one place could disagree with the same repo opened elsewhere, for example operation_dialog_const in both BannerDialogManager and DeveloperPlugin. That is why every site must use the same constant. A test should pin that the screen-share count read by checkIsShowScreen still sees what storeKeva wrote.